The filter screens contain small pieces of dead or roundabout code. In the distance branch, a string array is loaded and never used. The data-values query is stored in a local variable only to be returned on the next line. Remove this noise so the code is easier to read, with behaviour unchanged.

In the activity's return path, the branch for `REQUEST_CODE_DISTANCE` with the "kilometers" unit fetches `R.array.filters_distance_mi` into `list` and never reads it. It only puts `strSelectedValue` under "SelectedArchitect". The resource lookup is wasted work, and the name suggests a miles conversion that does not happen. Deleting it changes nothing, because `getStringArray` has no side effects the branch relies on. Near the end of the class, the method that builds the data-values query assigns the `getContentResolver().query(...)` result to `dataValuesCursor` and then returns it. Returning the query expression directly is equivalent.

I am not adding miles handling or touching the cursor lifecycle; that would be a behaviour change outside this cleanup. The adapter gets the same treatment: redundant casting parentheses go, and iterating `filters` directly replaces the `toArray` and cast loop. No test is needed beyond checking that distance selection still returns the selected value and the architect list still loads.